The Gantt chart's Faces servlet lets a client switch the project shown at runtime through the facesProject request parameter. Today that value can be any URL the client chooses, so the server fetches and loads a project from wherever it is told. Project names should only refer to resources of the web application. A value that carries a URL scheme should be refused with an error response, and the chart should be left as it was.

In IlvFacesGanttServletSupport, the facesProject value is handed straight to IlvResourceUtil.getAbsoluteURL with the servlet context and then turned into a URL. A value that is already an absolute URL probably comes through unchanged. So the client, not the application, decides where the project, and whatever stylesheets and data it names, are read from. That is the cause: nothing separates "a path of the web application" from "a URL of the client's choosing".

I am adding a guard before the resolution, inside the existing synchronized block. It rejects any projectFile that starts with a scheme (a letter, then letters, digits, plus, dot or minus, then a colon) by throwing a ServletException. I could instead resolve the value first and then check where the URL points. But a URL the client never gets to supply is simpler to reason about than one I must inspect afterwards. A scheme check up front does that and leaves relative paths on their current route. One edge case is a Windows path such as "C:\..." which also matches and is refused. That is acceptable, since clients should only name application paths. Missing or unreadable relative projects still go down the existing path, where they are logged and ignored.

The test has to change with the guard, because it currently switches projects by file URL. WebFixture needs a way to take a resource folder and set it as the context's resource base, so "plan.project" resolves to the temp directory. Comparing the loaded project needs toRealPath on both sides, since the resolved URL may spell the path differently. The test should pin down that a file URL gets a 500 status and that the chart keeps its project and root activity name.